The identify screen and its neighbouring screens reach their views through single-letter binding fields such as a, b and c. Nobody can tell from the code which view is the title, the scanning bar or the picked image. The views should get meaningful names so these screens can be read and maintained safely.

In DiscriminateActivity, initView wires a ClickDispatcher (id 5) onto mDataBinding.c, which appears to be the title/back text. startAnima runs an infinite translationY animation from 0 to 1200 over 2000 ms on mDataBinding.b. The handler around bitmap loading puts the bitmap into mDataBinding.a, or calls finish when there is no bitmap. The binding fields are generated from layout ids, so the cryptic names come from the layout XML. Renaming them has to start in the layout, with ids like titleText, imageLeft and imageRight. After that the Java references follow.

A Java-only alias would not work. The generated binding class has to change, so activity_discriminate's ids are the real edit. The same applies to the result, preview and wiki screens, whose layouts share the same letter-named ids. That includes include-tag children like the scrollView inside wiki includes. Behaviour must not change. A test should confirm the picked bitmap still shows in imageLeft, the scan bar still animates and the title click still dispatches.